The importer plugin and the URI resolver still invoke static methods through the old `app.scrape2.Reflection` helper, even though the project has its own reflection utility. Both should use the project's utility so one helper covers all reflective calls and the old dependency can eventually go away.

Today ReflectivePlugin checks file support by building an `app.scrape2.Reflection.MethodInvoker` with a null receiver for "isFileSupported". It adds the File parameter with `param`, targets the importer class with `target`, and calls `invokeThrowing`, casting the result to Boolean. ReflectiveResolver does the same for "isUriSupported" through `Reflection.Call`, `addParam` and `addReceiver`. I want both to use `tv.elvatro.util.Reflection`. Its MethodInvoker already has `withArg`, but it has no way to make the call static on a given class. So I'm adding `onClass`, which sets the target class and marks the call static. That keeps the null-receiver static pattern instead of inventing a separate static-call API.

I'm also adding an `instantiateClass` overload that takes parameter types and args, since callers probably need it for constructors with arguments. The Boolean cast must still throw if something other than a Boolean comes back. I still need to check that the project's `invoke()` surfaces exceptions the way `invokeThrowing` did. Tests should confirm a true/false result from a static support check on a stub class.